The full-page ad type checks on the ad model (static, promoted item, web, promoted video, new-style promoted video) are written as zero-argument methods, although they are pure, side-effect-free queries about what kind of ad it is. Callers have to use call syntax for what reads as a property. I want these checks exposed as read-only properties with the same names and the same results, so call sites read idiomatically in Kotlin. No ad should render differently.

In FullPageAdItemView, binding runs a when block over item.flipboardAd and picks a layout and view holder from whichever of isFullPageStaticAd(), isFullPagePromotedItemAd(), isFullPageWebAd(), isFullPagePromotedVideoAd() or isFullPagePromotedVideoNewAd() returns true. Each is compared with == true because flipboardAd is nullable, so a null ad fails every branch. Once these checks become properties on the ad class, every call site has to drop the parentheses. In this file that means the five branch conditions only, keeping the safe call and the == true comparison so null handling and branch order stay as they are. The video branches that read flipboardAd.video_info and pick the vertical layout only for the exact string "vertical" are untouched.

The ad class itself is in another file. If it is Java, Kotlin only exposes an isX() getter as property syntax when it returns primitive boolean, so that needs checking. If it is Kotlin, I turn the functions into val properties with custom getters, not stored fields, so the result is computed fresh from the ad's current type fields. Other callers across the project probably use the method form too, and each one has to move over or the build breaks. A test should check that each ad kind still inflates its matching layout, that a null flipboardAd matches no branch, and that a video ad with video_info absent still falls to the landscape layout.